The parameter and local names in StreamStringReader.readChars (word, endIndex, temp1) do not match what the method does. Callers reading the signature or Javadoc are misled about what the argument is. Rename them to describe the buffer, the number of characters to read, and the running count, with no change in behaviour.

readChars fills an existing StringBuffer from index 0 with characters read from stream. It loops the requested number of times, and each pass calls setCharAt at the next index. An IOException is printed, and the index has already been incremented by then, so a failed read still counts toward the returned total. The names hide all of this. "word" suggests a single token rather than a buffer that is overwritten. "endIndex" is really a count of characters. "temp1" says nothing, yet it is both the write position and the return value. I am renaming them to buffer, length and count, and updating the Javadoc's "endIndex characters" to "length characters".

This is purely a rename. The loop, the exception handling and the return stay identical, including the behaviour that a failed read still consumes an index. Since only parameter and local names change, callers are unaffected at the source and binary level. A test that checks the returned count and the buffer contents would still pass unchanged.